On the winner-of-the-month screen, the "Become a member" and "View all Benefits(Gold Membership)" link-click analytics report a hard-coded "Goodlife Subscription" user type, and "Become a member" is also tagged with an unrelated "Points Earning and Redemption" page name. Analytics should show the real page and whether the user is a member.

Right now both `AnalyticsTracker.trackLinkClickStatic` calls in `WinnerOfMonthListFragment` pass the literal "Goodlife Subscription" in the slot that probably carries the user's membership segment. So every click on this screen looks like it comes from the same kind of user. The "Become a member" call also sends "Points Earning and Redemption" as its page or section name, which looks copied from another screen. I want the page name to come from the `R.string.winner_of_the_month` resource, so it matches the screen title. I want the segment to come from `member_nonMemberType`, which the fragment already has in scope, and not from a new literal or a lookup made on the spot.

I leave the "GoodLife Plans" page name on the plan call alone, because that click goes to the plans flow. I should check how `member_nonMemberType` gets its value and make sure it is filled in before a user can tap these buttons. If it is null or empty at that moment, the event would carry a blank segment. A test should check that both events send the member or non-member value and that the "Become a member" event sends the winner-of-the-month title.